The download test only checks that without Wi-Fi, tapping Continue opens Wi-Fi settings and brings the question back. It never checks that once Wi-Fi is available, Continue actually starts the download. The test should cover both paths, so that Continue is shown to follow the current network state.

The test in DownloadTest starts MainActivity and drives Continue, Back, Continue and Wi-Fi. It asserts that the network question appears, that Wi-Fi settings are launched, and that the question comes back without the activity finishing. That covers the no-Wi-Fi side. The other half of the behaviour is not covered: after the user turns Wi-Fi on, the same Continue button should move into the download. The test's name, withoutWiFiTheQuestionIsAskedAgain, also describes only the first half.

I'm extending the same test instead of writing a new one, because what matters is that Continue re-checks the network on each tap within one activity session. A fresh activity would not show that. After the existing assertions, I clear device.events, switch the fake device to ConnectivityManager.TYPE_WIFI, and tap Continue again. Then I expect BgView, the "Downloading..." dialog and the engine view. I rename the test to continueFollowsTheNetwork to match.